The QR code screen is tied to the map screen's view model. It takes its token results and errors from types that belong to the map, and it imports its colour, bit-matrix, QR-writer and network helpers from packages the rest of the app does not use. The screen should get tokens and errors from a view model that belongs to the QR flow. It should draw codes with the ZXing writer and matrix it already depends on, and it should check connectivity through the app's own utilities. The refresh and offline behaviour should stay as it is now.

Right now QrActivity gets a MapViewModel through viewModels(). It observes that model's onError and result, and it hands MapViewModel.Companion.Error and MapViewModel.Companion.Result2 to the companion handlers onErrorEvent and onDataEvent. Those handlers forward error.message to onSuccess and data.token to showQrForToken. Its imports come from short, unclear packages: compat.ResourceColors, matrix.BitGrid, qrcode.QrMatrixWriter, util.NetworkUtils and util.setVisible. The screen already imports ZXing's BarcodeFormat and WriterException, so the matrix and writer it needs are ZXing's BitMatrix and QRCodeWriter.

I want the activity bound to a view model that serves the QR flow, and the handlers typed against that model's Error and Result. For the helpers, I am keeping the local names ResourceColors, BitGrid and QrMatrixWriter as import aliases of ResourcesCompat, BitMatrix and QRCodeWriter. The alternative is renaming every use across the drawing code, and aliasing keeps that code untouched. The connectivity check moves to AppUtils.isNetworkConnected, and setVisible comes from app.util. Otherwise the onResume logic is the same. When online, the timer still sends its first request after 300 ms and then one every 15 s.

The observers get explicit casts to QrViewModel.Companion.Error and QrViewModel.Companion.Result. I expect the model's LiveData is declared with a wider element type, so a value of any other type would fail the cast at runtime. That needs a look when I wire up the view model. If its LiveData is already typed precisely, the casts can go. The base class uses Hilt's getActivityFactory for the default view-model factory, so the new view model probably has to be a Hilt view model for viewModels() to build it. The base class also injects through QrActivityEntryPoint.injectQrActivity, and that has to resolve against this activity.

A test should check three things. A Result posted on result reaches showQrForToken with its token. An Error posted on onError reaches onSuccess with its message. When there is no network, no refresh timer is started. A rendering check on a known token would confirm that the aliased ZXing writer still produces a matrix the screen can draw.